The home-screen step widget does not show the user's real step count. It only displays whatever value it was last given, so when it is placed or refreshed it can disagree with the home page, which shows today's stored steps. The widget should show the same figure for today as the home page whenever it updates, so users can trust it at a glance.

Right now `HomeWidgetManager.onUpdate` builds a `RemoteViews` for each widget id and writes `initialValue.toString()` into `widget_steps`. Nothing in `onUpdate` reads stored data. So a widget that is placed or refreshed shows a stale or default number unless something else happened to set `initialValue` first. What I need is for each update to pull today's count from the same source the home page probably uses: `StepDataSource(context).countStepsByDate` with today's date formatted by `CommonUtils.formatFullDateShort`. I still store the result in `initialValue` so other code that reads it stays consistent. The call is suspending and `onUpdate` is a synchronous broadcast callback, so I use `runBlocking`. This is simpler than launching a coroutine and pushing the views later, which would mean the first render shows the old value. The query should be small, but it does run on the main thread, and that needs watching.

The test belongs in the existing dashboard test in `DashboardTest`, right after the service stores a step and the home page reads "1235". There I create a widget through the Robolectric `AppWidgetManager` shadow and check that its `widget_steps` text is also "1235". This pins down that a fresh widget reads stored data and is not relying on a value handed to it.